The review meetings list corrupts its paging when a pull-to-refresh fails. The refresh forgets which page the list had reached before it knows whether the refresh worked. After a network or parse error the old items stay on screen, but the next "load more" asks for an early page again and duplicates rows. A failed refresh should leave paging where it was. The other paged lists need the same fix.

Right now `ReviewLoadTask` sets `host.page = 0` in the pre-execute branch for "load_pull_refresh", before the background call runs. The background call then asks `MeetingApi.getReviewMeetings(host.page + 1, 20)`, so a refresh gets page 1. But if the request throws, or the result handler returns early on an error, nothing restores the counter. The list still holds everything loaded so far, while `page` says we are back at the start. The next load more then fetches a page we already have.

I'll stop touching `page` before the request. The background call will ask for page 1 explicitly when the mode is refresh and keep `page + 1` otherwise. The reset to 0 moves into the result handler, next to `reviews = null`, for first load and refresh. That point comes after the early error returns, so only a usable answer clears the list and restarts paging. Load first gets the same reset, which is probably harmless since it starts at 0. `VideoLoadTask`, both expert tasks and `MeetingFutureLoadTask` follow the same pattern and need the same treatment. A test should cover two cases. A failed refresh followed by load more should request the page after the last one loaded. A successful refresh should request page 1 and replace the list.